When a user's report reason is too short, the report presenter should show the "please input a description" hint to the user. Today it calls a view method named `c`, which is unclear. The hint should go through the view's standard message display, matching other presenters.

In both reporting paths, `reportUserWithReason` and the second one, the presenter checks `reson.length() < 10`. When the reason is too short, it passes `report_please_inoput_desc` to `mRootView.c(...)` and returns. No request is sent and `onSubmitFailed` is not called. The method name `c` says nothing about what it does. The view contract probably exposes `showMessage` from `IView`, and that is what other presenters and `BaseObserver` use to show text. So I am switching both call sites to `mRootView.showMessage`. I considered toasting directly through `ToastHelper`, but that would bypass the view and make the hint harder to check in a test.

Sibling presenters such as `WebPresenter` need the same change. The view interface also has to be checked to confirm `c` has no other callers before anything is dropped. A test should pin down three things for a nine-character reason: exactly one `showMessage` call with the description hint, no model request, and no `onSubmitFailed` call. It should also confirm that a reason of exactly ten characters passes the check.